The coach finder cannot rely on the coach profile response mapper today. Instead of the Jackson streaming calls that LoganSquare hands it, the mapper calls into types and methods with short, unclear names. Because of this, the finder's coach list is still read by hand with org.json. I want the coach profile response to parse and serialize through LoganSquare like our other API responses. The finder should then read its coaches from that response, so that each coach's profile id, coach id and name come from one typed model instead of from ad-hoc JSON lookups.

The parse path of the response mapper currently casts the parser to a type named c and reads a field g_3 to get the current token. It compares tokens against constants on a class f, and it advances and skips with methods named p and q. Serialization takes a generator of a type in the package d2.c.a.a. It opens the result array through a helper a.a, it opens the object with a method named h, and it ends structures with methods named a and c. I can't tell what most of these names mean, and the mapper has to work against the JsonParser and JsonGenerator that LoganSquare passes in. So I am rewriting every call in terms of the public streaming API. That means getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, JsonToken for the token constants, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

The structure of the mapper stays as it is. Parsing starts with nextToken if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading the field name, stepping onto the value, calling parseField and then skipping children. For "result", a list is built only when the value is START_ARRAY. Any other value, JSON null included, leaves result null, as the existing comment says. On the serialize side I replace the opaque a.a helper with three explicit steps: write the field name, open the array, and iterate object.result. Null entries are still dropped. The parent mapper is still called with false so that its fields land inside the object this mapper opened.

I considered keeping the mapper as it is and only fixing the types it depends on. That would leave the finder on a mapper nobody can read or check against LoganSquare's other generated mappers. Writing it in the same shape as a standard LoganSquare mapper keeps it consistent with the element mapper this response needs.

Several other pieces have to change with it. The response refers to an element mapper for CoachProfileJsonModel, so that model and its mapper have to exist with profile_id, coach_id and name. The finder request in CoachApiFactory should then call LoganSquare.parse on the body. It should guard against a null response and a null result, and catch IOException in place of JSONException. I still need to check that the CoachProfileApiResponse class extends BaseApiResponse so that the parent mapper resolves.

The move off org.json changes some edge cases. Before, getLong threw when profile_id or coach_id was missing, which ended up as an IllegalStateException. With getValueAsLong, a missing id probably becomes 0 silently. A missing name used to come back from optString as an empty string, and getValueAsString(null) now gives null. Callers that display coach.name may need a look. A body that is not a JSON object yields a null response, and the loop treats that as an empty list.

A test should parse a body with a result array of two profiles and check the ids and names. It should check that a result that is null or not an array leaves result null, and that a body that is not an object gives an empty coach list. It should also serialize a response whose list contains a null entry and confirm that the output array omits it while keeping the other fields.